Some requests to the central answer with an image rather than JSON. Today the network base class always turns the reply into text before handing it to the subclass. That garbles any binary body, so a request that may receive a picture cannot get the real bytes. Subclasses need access to the raw reply and its content type, and every existing JSON request must keep working unchanged.

In onResponse, CoreCommOkHttp reads the body with response.body().string() and passes that String to the abstract prepareToReceive(String). Decoding into a String loses binary data, so an image reply is corrupted before any subclass sees it, and there is no way to know what kind of reply arrived. I plan to read the body as bytes once, still inside the try with response.close() in the finally. I then call a new overridable prepareToReceive(byte[], String) with the bytes and the Content-Type header. By default it decodes UTF-8 and delegates to the existing prepareToReceive(String), so current subclasses need no edits. A subclass that may receive an image, like the planned ImageCoreCommJ, overrides it and branches on an "image/" prefix, taking care with a null type.

I still build a UTF-8 body string from the bytes. erroHttp and the CrashUtil log on a RuntimeException keep getting text. One difference is that string() would have honored a charset declared in the header, while I always use UTF-8. That is probably fine for this backend. Reading the header after close() should still work because headers are not part of the body. A test should check that a JSON reply still reaches prepareToReceive(String) as before, that an image content type delivers the bytes intact, and that an empty body becomes an empty array.